String references are split between two resource holders: some screens use app.context.StringRes and others use app.context.StringRes2 (and DrawableRes2 in places). The loyalty point screen and the member-area fragments should all reference strings through the single StringRes. That gives one consistent way to look up resources and lets the duplicate holder go away.

Right now JaltaDexFragment imports app.context.StringRes2 and reads two entries from it. One, brivanor_loyalty_point, is the action bar title in onViewCreated. The other, actionbar_title_loyalty_point_instruction, is the text of the options menu item in onCreateOptionsMenu. The same pattern runs through the other member-area fragments: BrivanorMemberRightFragment, LoyaltyPointRuleFragment, InviteCodeRecordFragment, the change-password fragment, the member card manager (which also uses DrawableRes2), and others. BrivaNorFragmentV3 even imports both StringRes and StringRes2. Having two holders for the same kind of resource is confusing and easy to mix up.

My plan is to point every use at StringRes and drop the StringRes2 import. The entry names stay exactly the same. This is a rename of the holder only, so nothing should change at runtime, as long as StringRes really exposes each of these names. That is the main thing to check. If any entry exists only on StringRes2, the build will fail, and that entry needs to be found and handled first. The best test is a clean compile across all the affected files. After that, a quick look at the loyalty point title and its menu item confirms the same text still shows.